Every Robolectric activity test repeats the same boilerplate: a TrafficServer field, a @Before that calls Stub.start() and an @After that stops the server. Starting and stopping the stub server should be declared once per test class, so that tests stay short and no class can forget the teardown.

Today UserRegActivityTest keeps a TrafficServer field. Its startStub method calls Stub.start() and then builds the UserRegActivity, and stopStub calls server.stop() in an @After. The same pair of methods appears in every activity test, including the login, road, more and main tests. I am making Stub usable as a JUnit rule, so each class declares a public @Rule field, stub = new Stub(), and the rule starts the server before each test and stops it after. I prefer this to a shared base class because the test classes stay independent and the rule owns the lifecycle.

The @Before in this class keeps only building the activity, renamed setUp, with no checked exception any more. The After and TrafficServer imports go. Classes with no other setup drop @Before entirely. Tests that change the server, such as setting androidVerson, will reach it through stub.server. The tests should still pass unchanged, and the server must be stopped even when a test fails.